The emergency work units and quota/datagram code in app.emergency refer to the result type through nested names: AuthResult.Success and AuthResult.Failure. The result type they use is now the one in app.satellite, whose success and failure variants are top-level types (Success, FailureResult) and not nested members of SendResult. So the current references no longer resolve. This code needs to build against that result type again, with every success/failure branch keeping its current behaviour and no change to how work results, skips or failures are reported.

KeyRefreshWorkUnit checks preconditions, then refreshes the key, matching on AuthResult.Success and AuthResult.Failure each time. isPreconditionsFulfilled builds AuthResult.Success(false) when the user is not registered, and AuthResult.Success(result = ...) from the key validity comparison. A failure from verifyRegistrationStatus is passed straight back. All of this assumes Success and Failure are nested inside AuthResult. In app.satellite, SendResult is the sealed parent, and Success and FailureResult sit beside it, not inside it.

I'd rather not rename every use to the satellite names. I'll import them under aliases instead: SendResult as AuthResult, Success as AuthSuccess, and FailureResult as AuthFailure. That keeps AuthResult as the name used in signatures such as isPreconditionsFulfilled(): AuthResult<Boolean>, and in the AuthResult.fromFailure(..., workUnitEvent) calls. Still to check: that fromFailure lives on SendResult's companion, since the alias only changes the name. Then each `is AuthResult.Success` becomes `is AuthSuccess`, each `is AuthResult.Failure` becomes `is AuthFailure`, and the constructor calls become AuthSuccess(...). The named argument `result =` only works if Success's constructor parameter really has that name, so that needs a look too.

The same rewrite applies to ProfileUpdateWorkUnit, QuotaBalanceProvider, OutgoingDatagramSendResultListenerImpl and the datagram handler in this package, where generic checks become AuthSuccess<T> and AuthFailure<T>. The whens need to stay exhaustive. That holds only if Success and FailureResult are the only subtypes of SendResult, which I should confirm. Otherwise the when expressions that return a value will stop compiling. Tests should show that KeyRefreshWorkUnit still returns Skipped for a false precondition or an unregistered user, Success after a successful refresh, and a mapped failure when verification or refresh fails.